Several account screens, among them password retrieval, password change and nickname change, each repeat the same SDK completion handling: hide the loading dialog, show a success message and close the screen, or show the error. Each screen should keep its current behaviour, with that handling written once, so the copies cannot drift apart.

Today RetrievePasswordActivity, ResetPasswordActivity and ChangeNickNameActivity each pass their own anonymous MSmartCallback. The body of each is nearly identical. onComplete calls hideLoad, shows a success toast and calls finish. onError calls hideLoad, printLog, and showToast with StringUtils.handleErrorMessage. The only differences are the success string and a small side effect before the toast. For the nickname that is updating Content.userInfo's nickname. For the password it is saving the new password to shared preferences for automatic sign-in. These screens all extend JBaseActivity, so I'll put a factory there, closeOnSuccess(doneRes, done). It takes a string resource and an optional Runnable, which may be null, and returns the callback.

I'm choosing an optional Runnable over a subclassable callback with overridable hooks. Every current side effect is a one-liner, and lambdas keep each call site to a line or two. The order must stay the same: hideLoad, then the side effect, then the toast, then finish. That way the stored password is written before the screen closes. After this, each screen can drop its imports of MSmartCallback and MSmartErrorMessage, and StringUtils too where nothing else uses it. A test should check both paths. On success, the Runnable runs once, the toast shows and the activity finishes. On failure, the Runnable does not run, the error toast shows and the activity stays open.